The reward ad callback starts its background work through an unclear helper, `c0.t`, called with a `null` argument and a bare trailing `2`. Someone reading `onAdsDismiss`-style handlers such as `onAdsRewarded`, `onAdsShowFail`, `onAdsShowTimeout` and `onAdsShowed` cannot tell how the coroutine is started or what those values mean. The same pattern appears in other ad and notification listeners. I want these launches to say plainly that a coroutine is launched in the given scope on the same dispatcher with the default start mode. The behaviour must stay exactly as it is now.

Right now every handler in `RewardAdCallback` takes `AdsManager.scopeHolder.scope` and builds its own lambda object, such as `RewardRewardedLambda` or `RewardShowFailLambda`. It wraps that object in a `DelegatingSuspendLambda` and passes it to `c0.t(scope, c0.d(), null, wrapper, 2)`. After that it either logs through `AdsManager.logAndInvoke` or, on a show failure, through `AdRevenueTracker.logEvent`. The names `c0.t` and `c0.d` tell a reader nothing. The `null` in third position and the trailing `2` are the worst part. My reading is that `c0.t` is a launch helper: the third slot is the start mode, and the `2` probably tells it to fill that `null` with its default. Anyone checking whether these events are dispatched lazily, eagerly or undispatched has to go and work that out. I should confirm that `c0.t` does nothing beyond that before I treat it as a plain launch.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly, with the same scope, the same `c0.d()` context and the same wrapper. I pass `CoroutineStart.DEFAULT` explicitly in place of the `null` and the mask. That is the start mode a default launch uses, so behaviour should not change. It just becomes visible. I leave `c0.d()` alone. It is the context the current calls already pass, and working out or renaming what it returns is a separate job. I could also add a small named helper in this project to wrap the launch. That would only move the mystery somewhere else, so a direct library call reads better. The returned `Job` stays unused, as it is today.

A few details need attention. `launch` is a Kotlin extension. Calling it from Java means passing the scope as the first argument, and the block has to be accepted as the `Function2` suspend block. `DelegatingSuspendLambda` already plays that role for `c0.t`, but I should check it satisfies the signature of `launch` too. With `DEFAULT` the coroutine is dispatched and does not run inline. So the existing order stays as it is: the delegate is scheduled first, then logging runs on the calling thread. In `onAdsShowFail`, `error` is still dereferenced right after scheduling and must stay non-null. Neither of these should move.

The identical pattern appears in several other places. These include `RewardedInterAdCallback`, which uses `RewardedInterController.scopeHolder.scope`, and `AdShowListener` and `NetworkLoadListener`, which use their own scopes. `AdLoadForwarder`, `AdLoadCoroutineBridge` and `NotificationIconTarget` on the service scope use it as well. I convert all of them the same way, so no call site is left using the old form. I should also search for any remaining `c0.t` callers. If none are left, the helper can probably go later.

A test should pin down that each callback still reaches its delegate exactly once, through the right lambda, on the dispatcher from `c0.d()`, and in the scope taken from the scope holder at call time. It should check that the log call for each event still happens with the same screen. It should also check that a show failure still records the "reward" category with the error's code and message.